The sale contract's parameter names no longer describe what callers send. getSaleBean takes `onlyId`, and the order lookup takes `terminalId` or `terminal_id`. Callers now pass a filter condition and an order id. Rename the parameters and their doc comments so implementers map the arguments correctly.

Right now SaleContract.Model declares getSaleBean(String onlyId) and getSaleOrderBean(String terminalId). The doc comment says the second is keyed by terminal id rather than user id. The Presenter mirrors this with requestSaleBean(onlyId) and requestSaleOrderBean(terminal_id). The values actually being sent are a filter condition and an order id, so the names and comments are misleading. Sibling contracts such as OrderDetailsContract, PendingData and AllOrder are moving to the same vocabulary; OrderDetailsContract's getSaleBean, for example, takes filterCondition. Aligning here keeps implementers from mixing them up.

These are pure renames of String parameters. The Java signatures stay the same, so nothing breaks at compile time. Because of that, the compiler won't catch a caller that still passes a terminal id. The model and presenter implementations, and their call sites, probably still need a look to confirm they send an order id and a filter condition. The comments should state that orderId goes through unchanged. A test should pin down that requestSaleOrderBean forwards its argument to getSaleOrderBean as-is.